When a user opens the News feature without a network connection, the screen shows the "no internet connection" message. If the device then comes back online and the user pulls to refresh, the news list should load, with items such as "Schedule is out" appearing. This recovery path has no test today, so a regression could leave users stuck on the offline message until they leave and reopen the screen. A Robolectric test should cover going offline, coming back online, and refreshing.

The job tests already drive the guide through the GuideApp helpers: launch, openFeature, tap, follow, awaitText. They cover the news list and opening an article, but not opening News with no connection and then recovering. This only touches the test class. Whether the news screen actually re-fetches on a refresh after it first showed R.string.no_internet_connection still needs a check in the fragment itself. If it doesn't, this test exposes that.

To simulate offline, I get the ConnectivityManager from the home activity. I save the real active NetworkInfo so I can restore it, then set it to null through the Robolectric shadow before opening News. I wait for the no-internet text to appear, which confirms the offline branch ran. Then I restore the saved NetworkInfo and send a CONNECTIVITY_ACTION broadcast, in case the screen listens for connectivity changes. Next comes the pull. Robolectric can't easily perform a swipe gesture on SwipeRefreshLayout, so I read its private mListener field with ReflectionHelpers and call onRefresh directly. That depends on the support library's internal field name, which is fragile but simpler than faking touch events. The view id is R.id.swipe_layout.

The test has to pin down that "Schedule is out" appears after the refresh, so the offline state isn't sticky. It needs new imports: Context, ConnectivityManager, NetworkInfo, SwipeRefreshLayout and ReflectionHelpers. Restoring the original NetworkInfo rather than building a fake one keeps the online state realistic for the rest of the fixture.